The reading history list puts items from the same month and day of an earlier year under the "today" heading. Also, an undated item at the top of the list gets a null section label. Only items from the actual current date should show as today, and undated leading items need a usable label.

The section-building loop walks `source.dataList` and derives a label from each `MBookStoreStyle.timestamp`. The today check compares only `today.month` and `today.monthDay` against the `Date`'s month and day. So a book read on the same calendar day a year ago is labelled "今天". I add a year comparison. `Time.year` is the full year, while `Date.getYear()` is offset from 1900, so I add 1900 to it before comparing. The deprecated `Date` getters are already in use here, so staying with them keeps the code consistent and avoids restructuring it around `Calendar`.

The second problem is with rows whose timestamp is not positive. These keep the previous `newSection`. If such a row comes first, that value is null, and whatever later compares or stores it probably breaks. Starting `newSection` as an empty string makes those rows form an empty-labelled section. The code that consumes `Sections` still needs a look to confirm it handles an empty label.

Tests should cover three cases. A timestamp from today in a prior year must not be labelled today. Today's date must still get the today label. A leading zero timestamp must yield an empty, non-null section.